The track-info code in the audio activity carries noise that obscures intent. The async fetch tasks are started with explicitly built one-element arrays instead of plain arguments. A playlist comparison casts its argument to Object for no reason. The error toast passes a bare number for its duration, which needs a comment to explain it. The code should read cleanly while behaving exactly as it does now.

The track-info path starts three kinds of task, and each gets a hand-built array. MetadataFetchTask and RemoteInfoTask each receive a new String array holding item.uri. assetInfoTask receives a new AssetFileDescriptor array holding the descriptor from getAssets().openFd. These execute methods are probably varargs, in the AsyncTask style, so passing the single value directly compiles to the same one-element array. The behaviour stays the same, and I want to confirm each method really is varargs first. If one took a plain array parameter, dropping the array would not compile. In the playlist update, services_apl.isEqualTo((Object)playlist) casts to Object. That cast only matters if isEqualTo has an overload that the cast is steering between. I need to check the overloads before I remove it, because a more specific overload would silently change which method runs.

The same cleanup applies to the error runnable, which calls Toast.makeText with a literal 1 and a comment saying that 1 is Toast.LENGTH_LONG. Using the named constant makes the comment unnecessary. A test should pin down that a remote URI, an asset file and a metadata stream each still reach their task with one argument. It should also check that a differing playlist still takes the same branch, and that the error toast is still long.